The game-over dialog in MainActivity reaches for a shared static activity reference, held on FileDownloader, to load strings, check whether it is finishing and return to the main screen, even though it already runs inside MainActivity. If that static reference points at a stale or different instance, the dialog can act on the wrong activity. The class also has redundant view casts, empty-string concatenations, misleading local names and an unused view lookup. The game-over flow should act on the current activity, and the file should be easier to read, with no visible change for players.

When the game ends, the dialog code inside MainActivity builds its level label with FileDownloader.activity.getString, checks FileDownloader.activity.isFinishing before trying to show the dialog, and, if the dialog is not shown, casts FileDownloader.activity to MainActivity and calls resetToMainScreen on it. This code already runs inside MainActivity, and the ad call right after it passes MainActivity.this. Routing through the static field means the dialog depends on that field pointing at this exact instance. After a recreation it could point at an older activity. The finishing check would then look at the wrong object, and the fallback reset would run on a screen the player no longer sees. Calling getString, isFinishing and resetToMainScreen directly binds them to the enclosing activity, and inside the anonymous callback they still resolve to MainActivity.

I considered keeping the static field and only guarding it against null. That keeps the indirection and still allows the instance mismatch, so I am dropping it at these call sites. Whether FileDownloader.activity is still needed elsewhere, for example by showRateDialog or showRewardedAd, still needs a look before anyone touches how it is set.

The rest is readability work that should not change behaviour. The casts on findViewById in the dialog and in the temp-question setup are redundant with the generic signature. In the question parser, "" + segments[i] only converts a String to itself. Locals named length actually hold a dp threshold, a link type and a reward amount, so they become minWidthDp, linkType and rewardAmount. inapp_content becomes camelCase. The parameter ChannelId was copied into channelId for no reason, so the parameter takes that name. Catch variables named rq become ignored, because every one of those blocks swallows the exception. currentLevel = currentLevel + 1 becomes currentLevel++. inapp1Text in onCreate is looked up and never used, so it goes.

The empty-string prefixes are the one place with a real edge case. For split segments, dropping the prefix is safe because split never yields null elements. For loadQuestion with extras.getString("mc"), though, "" + null gives the literal text "null", while the plain call passes a real null. That branch is taken when the condition before it fails, and I still need to read that condition. If it already sends the empty-string path whenever "mc" is absent, nothing changes. If not, loadQuestion has to cope with a null argument where it used to get "null". I also need to confirm the removed inapp1Text lookup had no side effect. findViewById does not have one, so removing it only means one less lookup inside the big try block.

Nothing else in the project has to change: every rename is a local or a parameter, and the method signatures keep their types. The condition that keeps levels strictly above 5 and below 12, the level cap at 15, the link types 2 and 3, and the metrics_size comparison all stay exactly as they are.

Tests should check that the game-over label reads the level_pass string followed by " : " and the level, that an activity which is finishing falls back to resetToMainScreen on itself, and that currentLevel stops increasing at 15. The parser should still accept only levels 6 through 11 and keep fields unchanged, and onClickLinkApp should act only on types 2 and 3. A further case should start the activity with extras that lack "mc" and check that question loading still behaves.